In a conference call, the screen-share view shows the wrong name when another participant, such as Bob, shares their screen. It should name the participant who is actually sharing, both for an incoming share and when following a share from the menu, so users can tell whose screen they see.

Right now the fragment takes `this.session.number` and looks up the peer contact from it. It also uses that number in the `MainActivity.isOwnUser` check that picks the self placeholder. For a one-to-one call that number is the other party. In a conference, though, the call's number is our own id. So the view either shows us via `ChatHelper.Contact.self` or resolves no useful contact, instead of showing Bob. The sharer is already on the session: each entry in `participants` has `mediaTypes`, and the one presenting carries "appshare:sharer".

I'll start from `session.number` as the default and then scan the participants, null-guarding the list. If one has that media type, its `id` wins. The `isOwnUser` check should then use the same resolved id, because the own user can still be the sharer. If several participants carry the marker, the last one wins. The tests in `FollowScreenShareTest` should assert that `ssfTvDisplayName` reads "Bob" in both the incoming-share path and the follow-share path.